In the falling-fish wallpaper, every time the surface changes (a rotation, a resize, the preview reopening), another 50 fish per side and 50 bubbles are appended to the existing lists instead of replacing them. Drawing and the fish-choice settings only use sprites from the front of the lists, so what appears on screen stays sized for the old canvas, and the lists keep growing. Each surface change should leave exactly 50 fresh sprites per list, sized for the current canvas. The chosen fish images should keep reaching those sprites.

When the surface changes, the engine resets its background state and then runs a loop of 50 iterations. Each pass builds a left fish, a right fish and a bubble as BubbleSprite objects, using the current screenHeight, screenWidth and fishSize, and appends them to leftFishes, rightFishes and bubbles. Nothing empties those lists first. The comment there states the consequence outright: after two surface changes each list holds 100 entries, and drawFrame takes at most fishNumber or bubbleNumber sprites from the front.

Taking from the front is the actual bug. The sprites at the front come from the first surface, so after the canvas changes size they keep moving inside the old screen bounds at the old size. The new, correctly sized sprites sit behind them and are never drawn. The fish-image code has the same blind spot. Both the left and right branches loop over indices 0 to 49 when they hand out frame pairs, so they also only ever reach the stale sprites. Memory also grows by 150 sprites on every surface change.

The simplest fix is to clear all three lists just before the creation loop. Then the loop rebuilds exactly 50 of each type from the current dimensions, and the fixed indices in drawFrame and in the image-assignment loops refer to current sprites again. I considered two alternatives. One is to keep the old sprites and resize them in place, but BubbleSprite takes its screen size and scale through the constructor, so rebuilding is the natural route. The other is to index from the end of the list, but that would leave the growth in place and spread the fix over several places. I'll rewrite the comment so it describes the replacement and keeps the point that drawFrame uses at most fishNumber or bubbleNumber sprites.

While I'm in this code, I'll change the calls that give each fish its two animation frames from setFrames to setBitmaps. As far as I can tell, setBitmaps is the name of the two-bitmap setter on BubbleSprite, but I still need to check its signature in that class. The mixed branch and the fixed branches for values "1" to "5" on each side all need the same call. The arguments and the 50-iteration loops stay unchanged.

There are some edge cases. I need to check that the frame-assignment code runs after the lists are rebuilt, or again after it. If it ran only before a surface change, the new sprites would come up without the chosen fish frames. Clearing also drops each sprite's position and motion, which is acceptable after a size change. If the draw loop can run while onSurfaceChanged is rebuilding, it could briefly see a partly filled list. That probably needs a look at which thread each runs on. As long as fishNumber and bubbleNumber stay at most 50, the front-of-list indexing stays in bounds.

A test should pin down that leftFishes, rightFishes and bubbles each hold exactly 50 entries after two or more surface changes. It should also check that those entries match the latest canvas size. The test that reads leftFishes by reflection, with fishnumber set to 50, depends on that list holding only current sprites. It is also worth checking that after the left and right fish settings change, the frames drawn are the chosen fish on the side given by the direction setting.